The photo-choose module imports `SamplePictureUtil` under the alias `Getter`. The same utility has other aliases elsewhere, such as `SamplePictureUtilKt` and `FileUtil`, and `UploadLauncher` is imported as `CommonDialog`. These aliases hide which class is really called. Refer to the utilities by their real names so the code reads clearly and can be searched consistently.

In this module, `SamplePictureUtil` is imported as `Getter`, and `showPage` and the setup code call `Getter.getSourceOne()`. The alias adds nothing. It also reads like a generic accessor, so someone grepping for `SamplePictureUtil` misses these call sites. The sibling activity and fragment use the same `Getter` alias. Another module uses `SamplePictureUtilKt`, and the debug activity uses `FileUtil` for this utility and `CommonDialog` for `UploadLauncher`. The same class going by several names is confusing.

I'll drop the `as` clause on the import and call `SamplePictureUtil` directly. Renaming the aliases to something uniform would still leave an indirection, and the plain class name is already short. The behaviour is identical because only the names change. Before removing an alias I need to check that no other import in the same file already uses the bare name. The other files that use aliases need the same edit so the whole codebase stays consistent. Compilation is the real check. No test needs to change, because the calls and their values stay the same.